When a user cancels a flexible in-app update in Play's confirmation dialog, the app never asks again, although the update should be offered again until it is accepted. When the user does accept a flexible update, the download's progress does not reliably appear in the update loader, and the "An update has just been downloaded." restart offer may never show. Flexible updates should behave end to end: a cancellation brings the dialog back, an accepted download shows its progress bar, and a finished download offers the restart. A test should prove the whole flow.

The callback registered through registerForActivityResult with StartIntentSenderForResult only acts when result.resultCode equals REQUEST_CODE. That compares a result code with what is probably meant to be a request code. The contract hands back the activity's result code, such as RESULT_OK or RESULT_CANCELED, so the guard is almost certainly never true. The whole body, meaning the retry through checkForUpdate() on anything other than RESULT_OK and the unregister on RESULT_OK, is dead code. The launcher already scopes the callback to this one flow, so I will drop the guard and keep the body as it is. A cancel or failure then calls checkForUpdate() again, and success unregisters the launcher.

The second gap is in the branch that picks FLEXIBLE, which applies when the priority is above 1 and below 4. It calls startUpdate without registering the install state listener, so download progress and the completed state may never reach the UI in that path. I will register `listener` with appUpdateManager just before startUpdate, null-safe on both. The IMMEDIATE branch does not need it, because Play owns that screen. Whether a second registration on a later retry is harmless depends on how the manager treats duplicate listeners. That is worth a look, but the retry is exactly the case that needs the listener in place.

For the test, FakeAppUpdateManager never launches anything through the IntentSenderForResultStarter it receives. Robolectric therefore has no intent sender request to answer, and I cannot deliver a result to the activity's registry. In the shared helper I will subclass the fake so that startUpdateFlowForResult first calls the starter with a throwaway immutable PendingIntent's IntentSender, as Play does, and then defers to super. The existing tests that use resumedWithUpdate should be unaffected, because super still does the fake's bookkeeping.

The new test logs in, resumes with priority 3 so the flexible branch is chosen, and has the fake user reject the update. It then dispatches RESULT_CANCELED on the activity's ActivityResultRegistry using the request code from the shadow's last intent sender request, and settles. It asserts that the confirmation dialog is visible again, which pins down the retry. After that it accepts, starts the download, sets the bytes to 4,000 of 10,000, and asserts that the progress_bar inside update_loader is VISIBLE. Finally it completes the download and expects the "An update has just been downloaded." text, which pins down that the listener is registered.